The main activity test simulates a tap on the category grid by hand and then reads the next started activity. The gallery tests already have a shared way to tap a grid item and get the resulting intent. The main activity test should use that same path, so tap simulation stays consistent across tests.

Right now the test in MainActivityTest inflates item 6 of gridView_mainCats through the adapter. It checks that the item's ImageView shows ct_07, calls performItemClick on that row view, and pulls the intent with shadowOf(activity).getNextStartedActivity(). GalleryActivityTest probably already exposes a static tap(activity, gridId, position) helper that returns the started Intent. I'll call that with R.id.gridView_mainCats and 6 instead of duplicating the click and intent lookup. I should confirm its signature and that it is reachable from this test class.

Once the click no longer needs the row, I don't need a local View. I can chain the adapter getView call straight into findViewById for iv_cat, and drop the android.view.View import. The assertions stay the same. The adapter count is 14. The drawable at position 6 is ct_07. The started component is GalleryActivity. The INDEX extra is 6, which makes sure the helper's tap still passes the right position.